The source provider's lookup returns null when a source id is unknown, but its name suggests it always returns a source. Callers can misread that contract. The nullable lookup should be named so that its "may be absent" behaviour is clear. Every existing call site should keep working as it does today.

StartOffsetController looks up a source in three places, and each one already treats the result as possibly missing. The window-information collector checks `source != null` before `applyStartPosition`. The live-offset path checks `info is LiveWindowInfo && source != null`. `prepareSource` returns early through `?: return`. So the nullable contract is already relied on here, and only the name `getSource` hides it. I'm renaming the call to `findSource` on the provider, which states the optional result the way Kotlin's find-style functions do. I'm not adding a throwing variant, because none of these callers wants to fail on a missing id. A source that disappears between emissions should keep being skipped quietly.

Behaviour in this file stays the same, including the `seeking` guards and the early returns. The provider interface, its implementations and any other callers or fakes need the same rename, and I still have to go through those in the rest of the project. A test should check that an unknown source id makes `prepareSource` return without subscribing and that no start or live offset gets applied.